EditSubscriptionProductsFragment uses isExpanded, title, subtitle, productsList and progressLayout on the expandable item binding. None of these exist there today, so the fragment cannot read or set them. The binding should expose those names and keep its current API working.

Today the abstract binding keeps its variables in the protected fields expanded, title and subtitle. It offers setExpanded and setSubtitle, and exposes its views as itemList and includedBar. The fragment works with Kotlin property names instead. For a read-write property like isExpanded, Kotlin needs a getIsExpanded and setIsExpanded pair. For read-only ones it needs plain getters. I could rename itemList and includedBar, or the setters. That would break whatever already calls them, so I'll add thin aliasing accessors instead. setIsExpanded just delegates to the abstract setExpanded, which keeps the rebind logic in the subclass. The expanded value is boxed, so null still passes through. I'll also move the fields to the m-prefixed names that the other bindings use. Any subclass that assigns expanded, title or subtitle then has to switch to mExpanded, mTitle and mSubtitle, and that still needs a look.

One point needs care. Per the SubscriptionBinding note, each variable is stored in the field its layout shows it from. Following that, getTitle returns mSubtitle and getSubtitle returns mTitle. This crossing is unusual. Before I settle on it, I need to check it against the layout and against what the fragment expects from title and subtitle. A test should pin down three things. Setting isExpanded must go through setExpanded and mark the binding dirty. productsList and progressLayout must return the same view objects as itemList and includedBar. title and subtitle must return the values the layout actually displays under those names.